The privacy screen's back handling uses a project-local back-press base class, not AndroidX's standard back callback. Other screens are moving onto OnBackPressedCallback, so this screen should move too. Back press should still step back through web history first, and handling should stay consistent app-wide.

Today PrivacyBackCallback extends BackPressCallback and overrides handleBackPressed. If binding.webView.canGoBack() is true it calls goBack on the web view, and otherwise it takes another path. Its doc comment says it is enabled from construction. The goal is to base it on androidx.activity.OnBackPressedCallback, as FlagBackedCallback and the shared screen callback are now based. Then it can go through the activity's standard dispatcher like the rest. I keep the class final and leave the canGoBack/goBack body alone. The change is the superclass, the import, and renaming the override to handleOnBackPressed.

The rename ripples outward. Any caller that invokes handleBackPressed directly on this callback, probably from a click listener in ActivityPrivacy, now has to call handleOnBackPressed. I still need to check where ActivityPrivacy registers the callback. I also need to confirm the constructor passes true to the AndroidX super, which takes an enabled flag, so the "enabled from construction" promise still holds. A test should pin both branches: with web history, back calls goBack and the screen stays open; without history, the screen's existing fallback still runs.